The adapters that render emoticons in user text, such as the video, gossip, wish, news, search and reply lists, still use the old emoticon helper. They should all move to the newer emoticon implementation, so that every list renders emoticons the same way as the rest of the app.

VideoAdapter holds an Emoticon field, mEmoticon. It fills it in the constructor through Emoticon.getInstance(context) and uses it later when binding text. The other adapters follow the same pattern: GossipAdapter, OtherGossipAdapter, WishAdapter, NewsAdapter, SearchAdapter, SearchDetailAdapter, MyPropAdapter and DreamReplyAdapter. Emoticon1 exposes the same singleton accessor, getInstance(Context). So the simplest move is to swap the import, the field type and the getInstance call in each adapter, and leave the field name and the constructor flow alone. A shared interface or wrapper would be more than this swap needs.

What I can't confirm from here is that Emoticon1 provides every method VideoAdapter and the others call on mEmoticon, with the same signatures and return types. Each call site needs a look, and compiling will show any mismatch. I also need to search the rest of the project for remaining Emoticon uses, since activities may still reference it. A quick manual check should confirm that emoticon codes in comments and captions still render as images.